The search form screen no longer builds. ParametersProvider now lives in the app.service package, and the distance result type in QuanoTixViewModel, ProviderListItemForDistanceResult, has renamed constructor parameters. The form still uses the old import and the old argument names. The screen should compile against both current APIs and behave exactly as before. On a null success, on an error, and on a failed cost search, it should still post an empty provider list built from the entered distance and phone value, clear the cost estimate where it does today, and navigate to the provider search graph.

SearchFormFragment imports ParametersProvider from the bare service package. In several callbacks it also builds a fallback QuanoTixViewModel.ProviderListItemForDistanceResult using the named arguments providerListForDistance, proximity, timeFrame and apiDateTimeString. The provider has moved to app.service, and the result type probably now takes data, requiredDistance, actualDistance and requiredZip. So the file fails on the import and at each of the four construction sites: the null-success fallback, the error path, the pair-result fallback, and the cost-search error path.

The fix is to point the import at app.service.ParametersProvider and rename the arguments in each call. I map them one to one. The empty list goes to data. The parsed distance goes to requiredDistance and also to actualDistance, which takes the place of timeFrame. The phone value goes to requiredZip. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot quietly swap the two integers. I could add a small helper that builds the empty result once, since the four blocks are identical. I leave that out so this stays a pure rename and the behavior is easy to compare. The other fragments that use ParametersProvider get the same import update. service.TestParameterProvider keeps its old package in QuanoTixFragment, so only ParametersProvider seems to have moved, and I should not touch other service imports.

The edge cases are the ones the comments describe, and they must not change. A distance text of "25" gives 25, while empty or non-integer text like "abc" gives 10, because of toIntOrNull with an elvis fallback. A null phone value becomes an empty string. Both integer fields still get the same parsed value. It is unclear why a phone value feeds a field now called requiredZip. I keep passing the same value so the behavior stays as it is, but the field naming probably deserves a separate look. The error branches write the same empty result as a null success, so earlier results do not come back. A null pair clears the cost estimate through pairResult?.second, and the cost-search error path sets it to null explicitly.

Besides the fragments, anything else that builds or reads ProviderListItemForDistanceResult by the old property names needs the same update, for example adapters or data-binding expressions. I still need to search for those across the project. The sharedViewModel import is already in place here, and QuanoTixFragment is moving to sharedViewModel with from = for the find-care graph, so this file needs no change to how it gets its view models.

A test should pin the fallback result. For the null-success, error, and failed-cost-search paths, sortOption should hold an empty data list. requiredDistance and actualDistance should equal the parsed input, or 10 for empty or non-numeric text. requiredZip should equal the phone value, or an empty string when it is null. The cost estimate should be null after an error or a null pair, and navigation should target R.id.provider_search_graph in each case.